The group shortcut helper still refers to the app's drawable resources and to the group common data type in their nested, dot-qualified form. The surrounding group code, including the mall header adapters and the settings adapter, now refers to these by their flat, dollar-separated names. This file should do the same so that it compiles against those types and matches its neighbours. Installing a home-screen shortcut must keep working exactly as before: the cover photo is used when available, a round placeholder icon is drawn otherwise, and the same group icon resource is used.

Right now the helper imports `com.facebook.R` and `GroupsCommonDataInterfaces`, then reaches into them as `R.drawable.groups_icon` and `GroupsCommonDataInterfaces.GroupCommonData`. That nested form appears in four places. It is the parameter type of the public `installShortcut` and of the private `createIconBitmap`. It is also the badge resource passed in both branches of `installShortcut`: the one that calls the helper with the cover photo URI, and the one that calls `installShortcutWithBitmap` with the rendered placeholder. The rest of the package is moving to `GroupsCommonDataInterfaces$GroupCommonData`, `R$id`, `R$string` and similar flat names, and the settings adapter also moves to `GroupsNotificationsController$MUTE_OPTIONS`. If the nested spelling stops resolving, this file stops compiling, and even if it still resolves, the types would drift out of step with the callers that now hold the flat type.

One alternative the other files hint at is to import the inner type directly and write plain `GroupCommonData`. That is the style the mall adapters are leaving, though, so it would only postpone the same edit. I will import `R$drawable` and `GroupsCommonDataInterfaces$GroupCommonData` and use them everywhere, replacing the old imports rather than keeping both.

Behaviour does not change. The null checks along the cover photo, photo and image chain stay as they are, and so do the icon size, bitmap config, circle style and the trailing boolean flags. I need to make sure both resource references move together, so the URI path and the bitmap path keep the same badge. Every caller of `installShortcut` probably needs a look to confirm it passes the flat type; the adapters I know of already do. A build is the main check. Beyond that, a test should confirm that a group with a full cover photo chain installs through the URI path, and that a group with any null link in that chain falls back to the drawn round icon. Both paths should use `groups_icon`.